A few endpoint declarations in ApiService still return LiveData<ApiResponse<X?>?>, with nullability on both levels. Most callers and the spin-the-wheel repository have to deal with that noise. The banner layout, eligible-services and available-spin calls should get non-null wrapper types, so callers see consistent signatures.

Today getBannerResponse, getEligibleServices and getAvailableSpin (the overload with offset and limit) each declare LiveData<ApiResponse<T?>?>. The repository wraps them in NetworkBoundResourceOnlyNetwork<T>, typed on the non-null response class. Its public methods then expose Resource<T?>? as well, so every observer has to null-check the Resource and then its data. The doc comment on requestPointSpentApi even calls out that it is the odd one out with a non-nullable type. Probably the LiveData adapter never emits a null ApiResponse, so the outer question mark says nothing real.

I'm narrowing these declarations to LiveData<ApiResponse<T>> and not adding more casts or `!!` at call sites. In the repository, the spin methods move to Resource<T> and that comment no longer needs to single anything out. Observers of these LiveData, in view models and fragments, still need a look. Redundant `?.` calls will only warn, but explicit nullable type declarations on their side may no longer match and must be updated. A failed or empty body probably still comes through as an error or empty ApiResponse, so that path should be checked. A compile of all callers, plus a test that an empty response still maps to a Resource with null data rather than crashing, should pin this down.